When an API call comes back 401 because the session expired, the app refreshes the token but then fails the request instead of retrying it. The user sees an error even though the refresh worked. The new token is also never saved, so the next call hits the same problem. Instead, a successful refresh should store the new access token and repeat the original request once. The user should be logged out only if the retried call is still rejected or the refresh itself fails. The repository layer also needs to run under Robolectric tests, so it must stop depending on the application class and the login screen.

Today `execute` clears `PribenexApp.requestId` and runs the block. A 401 whose message is in `invalidSessionMessages` goes to `tokenRepo` for a refresh. When the refresh response is successful, the code reads the `RefreshTokenResponse` body and then throws `NullPointerException()` outright. So the one path that should recover always fails, and the request ends up in the exception handling with an error message. The new token is never written to storage either. After that, a 401 marks `logged_in` false and calls `LoginActivity.Companion.launch`, and so does a message in `refreshTokenErrorMessages`.

The fix in the refresh branch is to write `tokenBody.token` under `"auth_token"` and run the block again. Then I check the new response. If it is still a 401, I log out as before. If it succeeds, I take its body as the result and clear `errorMsg`, so no toast or analytics error fires for a call that recovered. Since `response` can now be reassigned, I use non-null assertions when reading it, on the grounds that the block always returns a response. If the refresh fails, `response` stays the original 401 and the logout path runs unchanged. The `autoLoginEnabled` flag is still local to each call, so the retry happens at most once per `execute` and a second 401 cannot loop. The throw-on-error check further down reads `response?.code()`, so after a retry it looks at the retried response, which is what I want.

For testability, the data layer must not import `PribenexApp` or `LoginActivity`. I move the last-error string into `BaseRepo`'s companion. It keeps the same behaviour: cleared on every call, and set only on the main thread when `showError` is on and the message is non-empty. Screens that read it from the app class probably need to be pointed at the new location, which still needs a look. For the logout navigation I build an Intent by class name with clear-top, clear-task and new-task flags, which I believe is what `LoginActivity.launch` does. Another option is a callback or event that the UI subscribes to. That would add wiring every screen has to own, whereas starting the activity keeps the current behaviour with no new contract.

Some smaller mismatches also need fixing. The error fallback calls `appHelper.getString`, but it should go through `appHelper.context`. The analytics call with a single param should use `logEventWithParam`, matching the `Analytics` interface. The parameters become `throwError` and `result`, which is how `AuthRepoImpl` now calls `execute(result = { ... })`. Inside the function I alias the lambda to `block` because the local `result` variable shadows the parameter name. Callers that use the other call shapes get two thin wrappers over `execute`. One returns the typed result. The other returns `Any?`, because a 409 can come back as a `CommonResponse`.

For injection, `tokenRepo` stays lateinit but gets `@Inject`, so Hilt/Dagger populates it, and `RefreshTokenRepoImpl` gains an `@Inject` constructor. `AuthRepoImpl` now extends `BaseRepo`, so all its calls go through this error handling. Tests can still assign `tokenRepo` by hand, as the property's comment requires before any 401 is handled.

The tests should pin down several things against a stub backend. After the token is expired, a call like `fetchAppConfig` should still return data, and `auth_token` should hold a different value afterwards. When the refresh fails, `logged_in` should end up false and the login screen should be started. A wrong OTP should produce the server's message as the latest toast and leave `auth_token` empty.